On the ship screen's module tab, the upgrade tree lives inside scroll views. A finger that drags it does not move it as expected, and a slow drag made of many small moves can still open a goods dialog as if it were a tap. Our tests never catch this. They hand the touch straight to the cell at a fixed point, so the parents and the tree's touch handling are skipped, and they scroll cells into view by code rather than by a finger. The tests should touch the screen the way a device does: through the window, where the view shows, with other windows on top taken into account. They should pin down that a drag moves the tree by the finger's distance and opens nothing, and that a tap on a cell still opens its dialog.

Today `tap` dispatches a DOWN at (1,1) and an UP directly on the view, with times of 0 and 10. That skips every parent, including the scroll views and the tree's own touch listener, which scrolls them and decides whether the release counts as a tap. `goodsAction` brings the cell into sight with `requestRectangleOnScreen` and then taps it. A test written this way passes whether or not a real finger could reach the cell or drag the tree. So the drag bug goes unnoticed: the listeners measure the distance between one move and the next in view coordinates, while the tree moves under the finger. Those coordinates shift, and many small steps never add up to "more than 10 px".

The listener fix (raw coordinates, distance from the down point, parents told not to intercept) is being made alongside this. On the test side I want the touch to enter at the root view. So `tap` becomes a `drag` with zero moves, at the centre of the view's global visible rect. `drag` sends DOWN, then a number of evenly spaced MOVE events, then UP, all to the window, with real `SystemClock.uptimeMillis()` times. Because it goes through `dispatchTouchEvent` on the root, the parents see the touch first, as they would on a device.

Dispatching to one root ignores any window above it, and `Start.click` has the same blind spot. So I add `onTop`. It walks `Start.windows()` from the top down to the view's own window. For each shown, touchable window it throws if that window would catch the finger. That is the case when the window is touch-modal, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set, or when its screen rect contains the point. Popup notices stay on top for a few seconds and take touches, so `waitForNotices` steps until no shown window's class starts with the PopupWindow class name. It fails with "a notice stays on top" after `Start.WAIT_MS`.

In place of `requestRectangleOnScreen`, `dragIntoSight` walks up from the cell to the TableLayout and then to the ScrollView. It then drags from the middle of the visible part of the tree, aiming to bring the cell to the centre of the scroll view's port. It makes at most five tries and stops in three cases: when the whole cell fits in the port, when the needed shift is within 10 px on both axes (a shorter move would be a tap), or when the cell did not move at all (the tree can go no further). The drag target is clamped inside the window, so the finger never leaves it. Before each drag, `onTop(tree)` makes sure nothing covers the tree. `goodsAction` now asserts that the dialog title exists before reading it, so a tap that opens nothing gives a clear message instead of a null pointer.

The module-tab test needs care as well. The news dialog "Welcome aboard, captain12!" opens first and is touch-modal, so the test must close it with `R.id.yes` before anything else. After the tree loads, I check the structure: Sloop, five fittings and the Brig give six links, so `arrows` should count six visible arrows. That count comes from the show_arrow_right, show_arrow_left and show_arrow_down ids.

The key assertion is the drag. After `Start.settle(300)`, dragging up by 100 in ten steps from the Sloop cell should leave `vScroll.getScrollY()` at exactly 100, with no goods dialog open. Each step here is 10 px, which does not exceed the old per-move threshold, so this is exactly the case that used to count as a tap. Dragging back should return the scroll to 0, again with no dialog. The exact value pins down that raw coordinates are used: with view coordinates the tree would move under the finger and the distance would come out wrong.